The onboarding redemption binding, like several other generated binding classes, refers to project-specific wrapper view types and a BindingDefaults helper for fetching the default data binding component. Those wrappers and the helper are being dropped across the binding layer. Until this class follows, it blocks the build. It should expose its content section as a standard Android view. The inflate path should get the default component straight from the data binding library. The class should stay in line with the sibling binding classes that are changing the same way.

Right now FragmentOnboardingRedemptionBinding declares contentSection as a ContentSection, both as a public final field and as a protected constructor parameter. Its static inflate calls BindingDefaults.getDefaultComponent() before handing off to ViewDataBinding.inflateInternal with attachToParent false. The sibling bindings for the uninstall warning, usage access, unconfirmed app info and capped tile move their custom types onto platform or AppCompat views and call androidx.databinding.DataBindingUtil.getDefaultComponent(). So this class is the one still tied to types that are going away.

I'll retype contentSection as android.widget.LinearLayout in both the field and the constructor. That is a plain container, which fits the role the name suggests. I'm using the fully qualified name to match how the siblings do it, and it avoids touching imports. I'll leave the other section types alone (CollapsingSection, DirectionSection, StackSection and the rest), because nothing here asks for them to change. I'll also change the inflate call to DataBindingUtil. The positional argument order and the local field count of 3 passed to super stay as they are.

The constructor warning applies here. Several parameters share a type, so a swapped argument would still compile. The concrete subclass that calls this constructor probably needs to pass a LinearLayout now. Any code that used ContentSection-specific methods on contentSection would break, so I still need to check the callers. A test should inflate fragment_onboarding_redemption and check two things: that contentSection is a LinearLayout, and that each positional view lands in the correct field.